The deserializer in class `az` is hard to follow. It builds the record in a throwaway local, `payloadRecord2`, and copies it into `payloadRecord` only at the end. Its length variables are named `readInt` and `readInt2`, which says nothing about what they hold. I want the read path cleaned up so it is easier to check against the writer. The bytes it reads and the values it produces must not change.

Right now the method creates a second `az` in `payloadRecord2` and fills it in order: the boolean `a`, a length and bytes for `b`, a length and bytes for `c`, then the int `d`. Only then does it assign `payloadRecord = payloadRecord2`. The two lengths sit in `readInt` and `readInt2`. A length of zero or less leaves the field null, and the comment already says an empty array does not survive a round trip. The extra local adds nothing, and the generic names make it hard to see which length belongs to which field. The order comment insists that reads mirror the writer exactly, so I want the code to make that mapping obvious. I will build straight into `payloadRecord` and rename the lengths `bLength` and `cLength`.

One behaviour does shift. If a read throws partway through, `payloadRecord` now holds a half-filled object instead of its earlier value. The method returns it only after all reads finish, so this probably does not matter, but I want to check how the method's callers handle that exception. The null-for-nonpositive-length rule and the read order stay exactly as they are. A test should round-trip records with populated arrays, empty arrays and null arrays. It should confirm that `a` and `d` come back unchanged and that empty or null arrays read back as null.